The contacts test that renames a friend's remark leaves that remark stored on the server afterward. Later runs then start from a changed state and can break. The test should put the friend's original remark back when it finishes, so the server keeps no leftover test data.

Right now the test opens the remark editor for the friend at row 5 and saves a new remark. It then reloads the friend list, waits for six rows and checks that row 5 reads "老张". It stops there, so the new remark stays on the server. A second run would find "老张" already in place and would never catch a failed rename. Other tests that expect the original name would see the wrong one.

I'll undo the change by going through the same UI path the test uses. That means clicking btn_remark on row 5 again, building the EditRemarkNameActivity that starts from that click, typing "老股民" into et_remark_name and pressing nextStep. A cleanup hook that calls the server directly could also reset the name, but repeating the existing steps keeps the test self-contained. Saving is asynchronous, so I'll use Circles.waitFor on a condition until row 5 shows "老股民" again, rather than asserting right away. One weakness remains: if the earlier assertion fails, this cleanup never runs.